The ZhuanChe (专车) model class can't be read or maintained. Its methods return an unclear type, `b_2`, and build their request chains from single-letter calls such as `.b(c.g.a_2.a())` and `.a(...)`. The estimate call also uses an unclear type, `j`, where a Gson JSON element is expected. This no longer fits the ZhuanChe contract and API client, which are written against plain RxJava `Observable` and Gson `JsonElement`.

The model should implement that contract with the same behaviour: network work off the main thread, results delivered on the Android main thread. That lets the rest of the module compile and be reasoned about.

Right now every method in ZhuanCheModelImpl returns `b_2<...>`. Each one takes the Retrofit call from `ApiClient.getInstance()` (either `service` or `orderService`) and chains `.b(c.g.a_2.a())`, then `.a(RxSchedulers.<T>sTransformer())` or `sTransformer2()`, then `.a(c.a.b.a_2.a())`. The names are unclear. From their position and the arguments they take, they are probably RxJava 1's `subscribeOn` with the io scheduler, `compose` with the project's response transformer, and `observeOn` with the Android main-thread scheduler. `getEstimate` also has a `.c(new c.c.d<j, JSONObject>() {...})` step. It takes a `j`, parses it into a `JSONObject`, and is most likely a `map` with a `Func1` over Gson's `JsonElement`.

The need comes from the surrounding code. The ZhuanCheContract.ZhuanCheModel interface declares every method as returning `rx.Observable<...>`. The ZhuanChe ApiClient builds Retrofit with `RxJavaCallAdapterFactory` and declares its service methods as `Observable<EmResult<...>>`, with `JsonElement` from `com.google.gson`. A class whose methods return `b_2` and accept `j` can't implement that interface or chain off those calls. The daijia MapDJModel is being moved to the same standard RxJava and Gson API at the same time, so this class should follow the same pattern.

I keep each chain's shape exactly as it is today. That means `subscribeOn(Schedulers.io())` first, then `compose(RxSchedulers.<T>sTransformer())` or `sTransformer2()` (whichever the method used before), then any `map`, and finally `observeOn(AndroidSchedulers.mainThread())`.

The choice between `sTransformer` and `sTransformer2` matters. `getCoupons` and `getCarTypes` use the second one, and everything else uses the first. Swapping them could change how the `EmResult` envelope or list payloads are unwrapped, so I carry each one over as is. I also keep the operator order in `getEstimate`, with `map` after `compose` and before `observeOn`, so the JSON parsing still runs off the main thread.

I deliberately leave the request-building code alone. That covers the Preferences reads with their `0L` and null defaults, the sign computation, the encrypted passenger phone, and the argument lists passed to `getCarTypes`, `getBudget`, `createOrder` and the others. The point of this work is to make types and operators readable, not to change what is sent. Mixing in behavioural edits would make it hard to confirm that nothing else moved.

The imports change along with the chains: `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.schedulers.Schedulers` replace `c.b_2`, and `com.google.gson.JsonElement` replaces `com.google.a.j`. Outside this file, `RxSchedulers.sTransformer`/`sTransformer2` probably need to return RxJava 1 `Observable.Transformer`s for `compose` to type-check; that still needs a look. Presenters that subscribe to these models likely still refer to `b_2` or the old single-letter subscribe calls and will have to move to `Observable` too.

The first check is a compile check: the class must implement every ZhuanCheModel method, with the exact parameter lists the contract declares. Beyond that, a test with RxJava plugin hooks replacing the io and main-thread schedulers should confirm that each method subscribes on the io scheduler and emits on the main-thread one. Another test should confirm that `getEstimate` turns a valid `JsonElement` payload into an equivalent `JSONObject`. A further test should check that coupons and car types still go through `sTransformer2` and the rest through `sTransformer`.